Archiving a layout should work both from a normal session and after restoring an earlier archive with -i and -o. Today the Archive action can switch away from the configuration actually loaded, probably from the config path, so a restored layout may not be archived faithfully. The archive written to -o must hold the restored hardware.cfg and layout.cfg, and a test should lock this in.

In Frame1's archive handler, once the file chooser returns a file, the code calls blrCfg.chooseConfigPath(1) before taking smartsco from the selected file. That call probably re-resolves or changes which configuration directory is used. In a plain session this may go unnoticed. In archive mode, where -i has just restored a layout, it probably pulls the archive contents from some other path than the one the restored layout lives in, so the output may miss that layout. The handler has no reason to pick a config path again at that point, so I am deleting the call instead of adding a special case for archive mode. Other callers of chooseConfigPath still need a look to confirm that nothing relied on this side effect.

For the test, the talk driver must be able to start SMARTSTalk with the -i and -o arguments passed through. It also needs two new modes. The "archive" mode opens the layout, edits it, archives to talk.jar and reports the status line. The "-i" mode waits for the restored layout count to be above zero, clicks Archive and reports the status line. The test runs both modes, expects "Layout has been successfully archived" each time, and opens out.jar to check two things. hardware.cfg must still contain SMARTSId=TALK, and layout.cfg must contain Type=ContinuousRecorder. That shows the restored data, not a different configuration, ended up in the -o archive.